After rotation or process recreation, the main activity stacks a second navigation host on top of the restored one. Also, once the upgrade dialog is dismissed, it can never be shown again in that session. Navigation should restore cleanly and the upgrade prompt should reappear when warranted.

Right now onCreate calls initNavigation() every time, including when savedInstanceState is non-null. The fragment manager has already restored the nav host fragment at that point, so committing another one probably duplicates it or resets the back stack. The fix is to run initNavigation() only on a fresh launch. Checking for an existing fragment by tag would also work, but the savedInstanceState null check is the usual idiom and keeps the code simple. The other init calls and the launch-time onMessageEvent(VersionEvent()) still run in both cases.

The isDialogShowing flag becomes true when the UpgradeDialog is shown, but nothing sets it back to false. I can observe the dialog's own lifecycle and clear the flag on ON_DESTROY, so any dismissal path is covered without changing UpgradeDialog. Tests should check that a recreated activity has one nav host, and that after dismissal a new VersionEvent can show the dialog again.